The upload services each hard-code the same two strings. One is the "Compressed_" filename marker used to find and delete the original recording behind a compressed copy. The other is the "EVENT_INTERVIEW_SERVICE_DONE" event name posted on the event bus when the specific part of an interview finishes. These literals are repeated across several near-identical services and many call sites. A typo or future rename in one place would silently break cleanup or leave a listener waiting forever. Each value should be defined once and referenced everywhere, with behaviour left exactly as it is today.

Today InterviewUploadServiceAmazonS37 treats two bare string literals as protocol values. During cleanup it casts each key to String and checks whether it contains "Compressed_". If it does, it strips that text with replace and calls deleteVideoFile on the result, so the original recording is removed along with the compressed copy. In several branches of the upload callbacks it also posts new Event("EVENT_INTERVIEW_SERVICE_DONE", jobID) to EventBus, always guarded by interviewType == 2. These branches are the network error path, the success path, a path that deletes the interview and shows the upload-not-success notification, the fatal-failure path and the retryable-failure path.

The same literals appear in the sibling services, InterviewUploadServiceAmazonS31, S33 and S35, and probably wherever the compression step names its output and wherever a subscriber matches on the event name. Nothing ties these copies together. The event name is the worst case: the poster and the subscriber must agree on an exact string, and the compiler cannot catch a mismatch. If a listener never sees the done event, the interview flow probably stalls with no error.

I'll put the event name in an EventConstants class alongside Event in the eventbus package, since that is where its meaning belongs. I'll put the filename marker on CommonUtil as COMPRESSED_PREFIX, because CommonUtil is already the shared helper these services call, for example broadcastUploadCompletion. An enum for event names would be tidier, but Event is constructed with a String, so an enum would mean changing Event and every subscriber. A plain String constant keeps the swap mechanical. Both constants must hold exactly the old text, "Compressed_" and "EVENT_INTERVIEW_SERVICE_DONE", so files and subscribers I don't touch keep working.

Behaviour must not shift, including the quirks. replace still removes every occurrence of the marker, even one inside a directory name, and the path is still used whether or not the resulting file exists. The done event still fires only when interviewType == 2. The conditions around each post and the stopSelf call after the error-path post stay as they are. This file needs a new import for EventConstants and a substitution at every literal. The other upload services get the same treatment. I still need to check the code that produces compressed filenames and every subscriber comparing Event names, so those switch to the constants too and the literal disappears from the project.

A test should pin the constant values to the old literals, so an accidental edit fails loudly. It should also check that cleaning up a job with a path containing the marker deletes both the compressed file and the stripped path. Finally, a test should confirm that a type-2 upload still posts an Event whose name equals the shared constant, carrying the jobID, while a type-1 upload posts none.